The Realm helper class uses confusing parameter and local names. Methods that take a list of word IDs call it `wID_id`, and methods that take one word ID use the same name. In the workbook-creation method, the new workbook is held in a variable called `fromm`. These names hide what the values are, and the helper is read and called from many adapters and fragments. I want every word-ID parameter and that local variable renamed so they plainly say what they hold. Behaviour, method names and signatures otherwise stay exactly as they are.

Right now every method in RealmHelper that works on words takes its identifiers under the name `wID_id`. That covers deleteItemRealmDatabase, moveItem, copyItem, editItemRealmDatabase and getSelectedWords. In each of these it is an ArrayList<String> that gets iterated, and each element is used in a query like `equalTo("ID", ID)`. The single-word methods setSelected, clearSelected, setFlipped, clearFlipped and setPracticeResult take one String under the same `wID_id` name. So the same name means "list of IDs" in one place and "one ID" in another, and the doubled "ID" in it tells a reader nothing. Separately, the method that creates a workbook builds `new Workbook(name)` into a variable called `fromm`, which reads like a typo of "from" and describes nothing.

My plan is to rename the list parameters to `wordIDs` and the single ones to `wordID`. The plural versus singular matches the type, which is the distinction the old name blurred. The workbook local becomes `workbook`. I considered renaming the loop variable `ID` as well, but it mirrors the Realm field name "ID" used in every query, and changing it across all the loops adds churn without much gain. I'll leave it.

Parameter names are not part of a Java method's call contract. So callers that pass lists or strings positionally need no edits, and the method names and parameter types stay the same. Nothing about transaction boundaries changes either. The per-ID transaction in the delete, move and edit loops stays as it is. So does the copy logic with a new ID, stack 1 and practice result 2, and so does the fact that getSelectedWords keeps only the last ID's texts. I'm deliberately not touching those behaviours here, even where the comments point out odd ones, so the rename stays a pure rename that is easy to review.

The edge cases are about the rename being complete. Every use inside each method body has to change with its parameter. That includes the multi-line query chains in setFlipped, clearFlipped and setPracticeResult, where `.equalTo("ID", wID_id)` sits on its own line. The anonymous Realm.Transaction inner classes capture locals such as `result` and `word`, which are final, and not the parameter itself, so the rename doesn't affect capture rules. Inside the workbook transaction, `workbook` must not shadow anything in scope. The transaction's `realm` parameter and the captured `name` are the only other names used there, so it doesn't.

The same cleanup is worth doing in nearby code that has similar opaque names. In WordDCardAdapter2, `id2` holds a word ID, so `wordID` fits there as well. Other throwaway names in the adapters, the chart dialog and the print adapter are in the same spirit, but they are independent of this file. I'll check for any reflection or string-based references to these parameter names, though with plain Realm queries that is unlikely.

For testing, behaviour should be identical. Existing tests of delete, move, copy, edit, selection, flipping and practice-result updates should pass unchanged against an in-memory Realm. Each one should confirm that the right word, found by ID, is affected. A compile of the whole project is the main guard that no body reference to the old name was missed.